The track-info failure runnable dismisses its progress dialog with the bare number 3 and passes a bare 1 as the toast length. Readers have to decode these magic numbers and depend on a comment to explain them. The code should say what it means, so it stays correct if the dialog ids ever change.

Today, run() calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then shows the unable_to_get_track_info toast with a duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. The activity already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2 for onCreateDialog. Those constants are private, though, so the helper classes in the package repeat the raw numbers. I'll make both constants package-private. Then this runnable, ItemTrackInfoFallback and ItemTrackInfoCallback can all refer to them by name. I'll also update the class javadoc so it names the dialog instead of saying "dialog 3".

For the toast I'll use Toast.LENGTH_LONG, which makes the comment unnecessary. I'm choosing this over keeping duplicate local constants in each helper, which would let the ids drift apart. Behaviour should not change: the same dialog is removed and the same long toast is shown. A test should confirm that after a failed track-info fetch the progress dialog is gone and a long toast with unable_to_get_track_info appears.